The bridge and pillar classes use misleading names. Jumper calls the bridge's length "velocity" and its tilt angle "height", and Obstacle calls its width "type" and its fixed height "width". Anyone reading the game logic, renderer or tests is misled. Please rename these members to say what they hold, without changing any behaviour.

Jumper is the candy bridge. The field named velocity only ever grows as GameLogic feeds it 30 × delta while building. The renderer uses it as the drawn extent, and the walking check treats getX() + getVelocity() as the far end. So it is a length. The field named height is what getRotation() returns. descend() subtracts degrees from it and clamps it at -90, and isLanded() compares it to exactly -90. So it is an angle. I am renaming them to length and rotation, with addLength, getLength and descend(degrees). The clamp and the exact -90 comparison stay as they are, so isLanded keeps working.

Obstacle has the same confusion. Its type value (1 to 7) is really the horizontal width that GameLogic adds to getX() for the right edge. The method called getWidth returns a constant 30 that is really a height. That swap is riskier: the old getWidth name gets reused with a new meaning, so every getType caller moves to getWidth, and any caller of the old getWidth needs a look so it moves to getHeight. Callers in GameLogic, GameRenderer and AndroidLauncherTest need updating, and other callers probably still need a check. The instrumentation test should still land and miss rounds exactly as before.